Loading a drawable through the resource helper by its resource id uses an overloaded-looking name, getDrawable, that does not say it takes an id. Call sites across the app should use a clearly id-based lookup, so readers and tooling can tell it apart from other drawable lookups. The icons and images shown must not change.

Most UI spots that need an icon ask resourceHelper.getDrawable with an R.drawable id or an int read from elsewhere. Examples are the menu items' observeIcon, alert headers, error hints and the control library program tiles in this fragment. The helper's drawable API is being moved to an explicitly id-based method, getDrawableById, probably so it stops clashing with another drawable accessor. That means each caller has to move to the new name. I am keeping the call sites as they are and only renaming the method. Wrapping calls in something new would add noise and would not make the intent any clearer.

The same rename has to happen in the Java and Kotlin callers: the navigation items, AlertViewFragment, TextAreaAlertDialog, the settings fragments, the coffee playlist view model and others. Some pass dynamic ints, such as getNavigationIconId(), getPosition() and headerIcon. AlertViewFragment only reaches its call when headerIcon is not 0, so that guard still protects the new call. Whether the old method stays in the helper still needs a look. A test should check that getDrawableById returns the same drawable for a given id.